Every zoom panel class overrides addPropertyChangeListener and removePropertyChangeListener only to call super. The overrides add nothing, and their comments suggest special forwarding behaviour that the methods themselves do not have. Remove this redundant boilerplate so the panels' listener handling is plainly JPanel's own.

In ZoomPanel350x80 and the sibling ZoomPanel classes, the two listener methods do nothing except delegate to the JPanel superclass. The comment on the 350x80 version says listeners receive the events relayed by zoomPanelPropertyChange. That relaying happens elsewhere, though, probably through firePropertyChange on the panel's inherited support. The override plays no part in it. Since inheritance already supplies identical behaviour, deleting the overrides changes nothing at runtime. It also stops the comments from implying a custom mechanism.

I'm removing them in every panel class, not keeping them as documentation hooks. Keeping them invites future edits that diverge from super for no reason. Where the PropertyChangeListener import becomes unused, as in ZoomPanel325x80, I drop it. In files that still use the type for other purposes, the import has to stay, and I'll check each one. A test should confirm that a listener added to a panel still receives a forwarded helper event with the panel as source, and stops receiving events after removal.